The account section composable, like other Compose UI files in this codebase, refers to layout and modifier types through unclear local names such as Arrangements, AlignmentDefaults and ComposeLayout2. It should use the standard Compose types for arrangement, alignment, modifier materialization and the composer, so that readers can follow the code against Compose's documentation and it keeps resolving against the real library.

Right now AccountSection builds its column's measure policy from Arrangements.top and AlignmentDefaults.Horizontal.start. It materializes the modifier through ComposeLayout2.materialize. These names are unclear wrappers. The neighbouring composables (StatusSectionContent, OnboardingContent, AssistantPanelContent) are being moved to the same standard Compose types at the same time: Arrangement, Alignment, Modifier, ComposedModifierKt, Composer, plus the coroutine and snapshot types where they apply. Doing it file by file keeps each step small, and it leaves the logic alone. Only the referenced types and their imports change. The shouldExecute check on the low bits of changed, the compound key hash, the local map and the applier check all stay as they are.

I am adding imports for Arrangement, Composer, Alignment, ComposedModifierKt and Modifier. I am not adding a new alias or shim, because the other files point straight at the library types. I still need to confirm that Arrangement.top, Alignment.Horizontal.start and ComposedModifierKt.materialize resolve with the same signatures as the names they replace, so that ColumnMeasurePolicy and the Modifier type still line up. There is no behaviour change, so the real test is that the file compiles and the account column renders exactly as it did before.